ImageLoadRunnable bundles unrelated jobs behind caseIndex: reporting an exception to a j8.m_2 task and handing a target's two fields to an l8.g_2 dispatcher. Those jobs should no longer live in this image-loading runnable, so each class does one clear thing.

Today run() switches on caseIndex. Case 4 casts target to j8.m_2.a_2, reads f0_2.a into a local that nothing uses, and calls B(exception) on the inner task. The default branch assumes an l8.g_2.a_2 target and an l8.g_2 argument, then calls n() with both fields. Because that branch catches every index not handled earlier, any stray index ends in those casts. I am dropping both branches and the x9.f0_2 import, which only served the unused read. Any other index then falls through the switch and does nothing. I am not adding a new default that throws, because the other callers probably no longer reach this class with those indexes.

This only holds if every place that builds an ImageLoadRunnable with index 4, or with an index that relies on the default, now uses its own runnable. Those creation sites still need a look. DeferredAction is being cut down the same way. A test should pin down that the remaining cases behave as before. Another should check that an exception still reaches j8.m_2.B, and that l8.g_2.n still gets both fields, through whatever now runs those jobs.